The app keeps its application context, preferences and API client in static fields on DoitApp. Under Robolectric every test gets a fresh application, but these statics still point at whatever the first application set up. So preference values such as the Evernote and daily plan/review guide flags, and login state, leak from one test to the next. Each test should start from its own application's clean state, and the guide flags should read true until they are saved otherwise, with nothing carried over from an earlier test.

In this class every guide flag goes through getPrefs(DoitApp.context): isShowEvernoteGuide, isShowDailyPlanReviewGuide and isShowDailyPlanOrReviewGuestureGuide, plus their save counterparts. Each reader falls back to true. Because DoitApp.context is a bare static field, a test that runs after another probably reads and writes the previous application's SharedPreferences. A guide flag saved as false in one test could then show up in the next. PreferenceUtils has the same problem with DoitApp.pref and DoitApp.doitAPI.

I could reset the static fields by reflection in the test base and leave the callers alone. But that fights fields that are public and read from everywhere, and the app code keeps no control over when the values are resolved. I'll have DoitApp expose accessors instead, context(), pref() and doitAPI(), and switch every caller to them. Then DoitApp owns when a cached value is resolved, and the test base can drop its cached values so each test probably resolves against its own application. The behaviour of this class otherwise stays the same: same keys, same true defaults, same editor.apply(). The only change is how the context is obtained.

Every remaining reader of the old fields needs the same switch, across the project and not only in this file and PreferenceUtils. A search for DoitApp.context, DoitApp.pref and DoitApp.doitAPI should find them. One thing I still need to check is a call made before the application exists, where the accessor must not hand back something stale. A test should save a guide flag as false in one test and then check that a later test reads the default true again.